The global loader flags have names that say nothing about what they control. The flag that decides whether a changed bean cache forces every JSP servlet to be dropped is called `strictMode`. Class-only JSP support is called `trace`. JSP exception line-number wrapping is called `useFileCache`. The same goes for the HTTP log, WAR preloading and servlet auto-mapping flags. Anyone reading the JSP component, the property loader or the GUI has to guess what a flag does. Each flag should be named after the setting or property it represents, and behaviour must not change.

In the JSP component, three behaviours depend on misnamed flags. `strictMode` gates the check that, when `reloadMode` is 0 and the compiled cache reports a change, clears the whole cache. That flag is loaded from the JSPBEANAUTORELOAD property. `trace` forces the stored lastModified to 0 and skips verifying a previously compiled class for reuse. It is loaded from ALLOWCLSONLYJSP. `useFileCache` decides whether `mapJspLN` maps exceptions back to JSP line numbers or returns them unchanged. It is loaded from wrappedJspException. None of these names matches the property it reflects, and the comments in `ServletWrapper` and the toggle listener carry the wrong names too.

I'll rename the fields in `LoaderSettings` and keep every default value. So `jspBeanAutoReload` and `allowClassOnlyJsp` start false, while `wrapJspException`, `allowHttpLog` and `autoAddServletMapping` start true. `preloadWars` takes over `verbose`'s false default. The `checkModified` and `definePackages` fields keep their names. I prefer a straight rename to adding getters or accessors, because these are plain public statics read and written from several places: the property loader, `Controler`, the GUI menu items and the toggle listener. A rename keeps each use a direct field access and doesn't change when any of them is read.

Every reader and writer has to move together, or the build breaks. The comment in `gzJspComponent` about the stored lastModified is 0 under class-only mode now needs the new name. Other files may touch these fields too, so I'll search the project for the old names. A test should pin the mapping from property to field. For example, ALLOWCLSONLYJSP=true should still make chkJsp treat the stored time as 0, and wrappedJspException=false should make `mapJspLN` return the original throwable.